The income rank detail binding, and its sibling binding classes, are tied to a local binding interface and nullability annotations whose names (b_2, c_2, p0_2, r0_2) say nothing about their purpose. Because of this, lint, the IDE and Kotlin callers cannot tell which values are non-null, and the root accessor is the cryptic i() rather than the usual getRoot(). These classes should follow the standard AndroidX view binding contract and annotations, so callers and tooling treat them like any other view binding. Which view each field receives, and how a missing or wrong-typed view fails, must stay the same.

Today FragmentLantaRenIncomeRankDetailBinding implements b_2 and exposes its ConstraintLayout root through i(). Every field, constructor parameter and factory result carries @p0_2, and the nullable parent of inflate carries @r0_2. bind looks up each child with c_2.a(rootView, id) inside a labeled missingId block. It casts each result to the field's type and breaks out on the first null, leaving the failing id in id. The two inflate overloads funnel into bind. What these helpers are is unclear from their names, and that opacity is the whole problem: nothing reading this class can tell that p0_2 means non-null or that i() is the binding root.

My plan is to point the class at the real AndroidX types. It will implement androidx.viewbinding.ViewBinding, override getRoot() in place of i(), use androidx.annotation.NonNull and Nullable in place of p0_2 and r0_2, and look up views with ViewBindings.findChildViewById in place of c_2.a. One option the code suggests is to keep b_2 and only rename its method. That still leaves a private contract that no library or tool knows about. Another is to call rootView.findViewById directly. But findViewById also matches the view itself, while findChildViewById only searches children of a ViewGroup. So I stay with findChildViewById, which probably matches what c_2.a does, though I should confirm that before assuming identical results.

This is meant as a pure rename. The ids, their order, the casts and the labeled-break structure stay exactly as they are, including the odd pairings the comments point out. cancelId comes from R.id.cancel. mvpRole comes from R.id.coins_id. rveRankingInfo comes from R.id.recycler_view. Both separators are kept as plain View with no cast. root is cast to RelativeLayout, so a different type at that id still throws ClassCastException. The inflate path keeps attachToRoot false when inflating and then binds the inflated root. Its existing handling of attachToParent with a null parent is not something I mean to touch.

The same swap has to happen in every class that uses these helpers. That includes the income rank binding, the grab-sing rank binding, the floating window container binding, and further binding classes beyond those. Any caller that invokes i() on one of these bindings will stop compiling and has to move to getRoot(), so I need to search for those call sites. Javadoc that still names i(), such as the floating window container's class comment, probably needs a look too. The build also needs the androidx.viewbinding and androidx.annotation artifacts available to this module. I should check the dependency setup rather than assume they are already there.

Nullability becomes meaningful once the annotations are the real AndroidX ones. Kotlin callers will see the fields as non-null types instead of platform types, and lint can flag misuse of the nullable parent argument. I don't expect any runtime behaviour to change from this. It is exactly that expectation a test should hold in place.

A test should inflate the detail layout, or build a matching view tree, and call bind. It should check that getRoot() returns the same ConstraintLayout passed in, and that every field is the view at its mapped id. In particular, mvpRole must be the view at coins_id and cancelId the view at cancel. It should also check that removing any required child still makes bind fail. Finally, it should check that a non-RelativeLayout at R.id.root still fails with ClassCastException.